The home screen's list observers accept a list type and call an adapter method whose names (k1.i_2, c) say nothing about what they are. That makes the binding code hard to read and hard to keep in step with the view models that produce the lists. Those view models are moving to the standard AndroidX Paging library's paged lists. The observers should take that standard paged list and hand it to the adapters through the normal Paging list-submission API. On-screen behaviour should not change: the same layouts per kind, the same adapters, and null lists ignored.

Right now ItemListObserver implements Observer over k1.i_2, and what that type is remains unclear. onChanged switches on kind. For every case except 2, a non-null list gets the same treatment: a GridLayoutManager with 3 columns, a GridSpacingItemDecoration with span 3 and 0 dp spacing, then f.gridAdapter.c(items), then the adapter is attached. Case 2 marks the view as fixed size, passes the list to f.listAdapter.c before attaching that adapter, and its comment says the list reaches the adapter before the adapter is attached. A null list is skipped in every case.

The need comes from the producing side. StreamingGenresPagedListFunction now implements androidx.arch.core.util.Function, reads a PagedList.Config, and returns the result of LivePagedListBuilder with a fetch executor from ArchTaskExecutor. The LiveData the fragment observes therefore emits androidx.paging.PagedList, and an observer still typed against k1.i_2 no longer fits. The opaque c call is the step that feeds a new list into the adapter, so the clear counterpart is submitList on a PagedListAdapter.

I want the smallest change that keeps this file consistent with its siblings. That means importing PagedList, retyping the Observer and the onChanged parameter, and replacing each c(items) with submitList(items). The code comment points out that cases 0, 1, 3, 4, 5 and default repeat the same grid code, so merging them looks tempting. I'm leaving the switch as it is, because that would mix a behavioural refactor into a type migration and make it harder to confirm that nothing visible moved. PagedList stays a raw type, matching CategoryListObserver and SecondaryListObserver, and the existing @SuppressWarnings("unchecked") already covers the raw submitList call.

For edge cases, the null guard stays exactly as it is, so a null emission still leaves the recycler view alone. The order inside each branch also stays: layout manager, then decoration, then submitList, then setAdapter. That keeps case 2's documented ordering, where the list reaches the adapter before it is attached. submitList on a paged adapter diffs against the previous list asynchronously, while c may have behaved differently. I should check that the adapters' item callbacks are set up so that swapping lists on a later emission does what the screen expects.

Other parts have to move with this. SecondaryListObserver gets the same retyping and its secondaryListAdapter calls switch over. CategoryListObserver now holds its adapter as a PagedListAdapter. The view model's Function builds the LiveData through LivePagedListBuilder. HomeFragment's gridAdapter and listAdapter fields, and the adapter classes behind them, probably need to extend PagedListAdapter so that submitList exists. I need to check those declarations, along with the pagedListConfig field type on the view models and any remaining references to the old list or config types elsewhere.

A test should give the observer a real PagedList for each kind and check that case 2 ends with listAdapter attached and fixed size set. The other kinds should end with gridAdapter attached under a 3-span GridLayoutManager, and each adapter's current list should be the one that was submitted. A second test should pass null and confirm that the recycler view's adapter, layout manager and decorations are unchanged. The apply function should also be covered for both branches, including the IllegalArgumentException when pagedListConfig is null.